The preview and schedule screens have nothing to load from the server. The app needs to fetch a sport's match previews and a given day's schedule, and let a logged-in user follow or unfollow a match. Without these, those screens stay empty.

The network data source currently offers calls such as getUserConfig, and all of them go through the inline reified post helper. That helper builds a BaseResponse type token from the reified type and passes it on with the path and a map of parameters. There is nothing for matches yet, and the new preview and schedule view models need something to call. The simplest fit is three more suspend functions written the same way as the existing ones. getPreviews sends sport_type to "match/previews". getSchedule sends date and sport_type to "match/schedule". favoriteMatch sends match_id to "match/favorite" and returns an Int.

The date is a plain String, and the schedule fragment formats it as yyyy-MM-dd. The favourite call returns the new state, where 1 means followed. The callers treat a null result as 0. I use fully qualified bean types so I don't need extra imports. Tests should check each path and its parameter keys, and that the Int comes back intact.